The camera request code 10003 is typed as a bare literal in several fragments: the old meter, new meter and meter shifting screens. It appears both where the camera is launched and where its result is matched. If one copy drifts, that screen silently drops the captured photo. The code should be defined once and shared.

Today F2_OldMeterFragment launches CameraActivity with startActivityForResult and the literal 10003, then matches `case 10003` in onActivityResult to read back the photo. F3_NewMeterFragment and F5_MeterShifting repeat the same literal on both the launch side and the check side. The comment beside the F5 call already says the two sides have to agree, which shows how fragile this is. A typo in any one of them means the image result is ignored without any error. I'll add one named constant, ACTIVITY_CAMERA_IMAGE, to ApplicationVariables. Each launch and each result check then refers to that constant. A per-class private constant would still leave three copies that could diverge, so a single shared one is better.

The F2 `case` label needs a compile-time constant, so the new field must be `static final int`. F5 needs a new import for ApplicationVariables. F2 and F3 probably already import it, but I still need to check. I should keep the value at 10003 so nothing changes at runtime. Other request codes used by these fragments probably deserve a look for overlap. A test should confirm that a RESULT_OK camera result still reaches the photo-handling branch in each fragment.